Socket handling code logs through Log.write with bare numeric levels such as 0 and 3. A reader has to know what each number means, and nothing stops a wrong or meaningless number from being passed. The socket class should state its severities by name, debug for routine details like local port, address, send errors and close, and error for failing to create the datagram socket. This should match the rest of the applet, with no change to which messages appear at a given DEBUG setting. That way the logging stays readable and consistent across the project.

In the socket wrapper, CreateSocket (both overloads) logs the local port and address at level 0 and logs "cannot create datagram socket" at level 3. The send and receive error paths and Close all log at level 0. The applet's setLogging switch maps the DEBUG parameter 0 through 3 onto debug, info, warn and error. So 0 here means debug and 3 means error, but that link exists only in the reader's head. Packet and WebAppRes use the same bare numbers, so the whole codebase depends on a convention nobody writes down.

I'm replacing each literal with the named level on Log that has the same meaning: 0 becomes the debug level and 3 becomes the error level. I'm keeping each message at the severity it already has and not reclassifying anything. For example, the Sendsocket error could arguably be a warning, but moving it would change what users see at a given DEBUG setting, and that is a separate decision. I'm doing this across all the callers at once, including Packet, WebAppRes and the applet's setLogging, rather than only in this class. A half-migrated codebase would keep the numeric convention alive. The Log class needs the four named levels, and I still need to check that their values line up with what setLogLevel compares against.

The main risk is a silent change in filtering. If the named debug or error constants don't equal the old 0 and 3, messages would start appearing or disappearing. A test should set each log level and confirm the same messages pass or are suppressed as before, especially that the creation failure still shows at the error level. It should also confirm that debug-only lines such as LocalPort and Close stay hidden unless debugging is on. Nothing else in the socket logic changes, including the 2 ms timeout and the close-then-disconnect order.